Checking for updates in settings finds and offers the new release, but accepting the offer does not end with the package installer opening. Probably the download fails when the server gives a relative address. Accepting the offer should download the release and open the installer.

The update check already works: tapping checkupdate in SettingAty brings up a dialog titled "发现新版本 5.1". After that the flow goes to AppUpdateHttpService, which builds a URL straight from the string it is given. If the update info holds a path relative to the API base, new URL(url) cannot open it, so nothing gets downloaded and no install intent is sent. The fix is to pass the string through NDApi.getAPI().resolve before making the URL. That keeps a single source for the base address. Patching the update response itself would only work for one endpoint. I expect resolve to return absolute addresses unchanged, but that still needs a look.

The existing settings test only checks the offer's title, so I am extending it and renaming it to say what it now covers. It taps the dialog's positive button, waits until SettingAty has started an activity, and asserts that the intent type is application/vnd.android.package-archive. That covers the whole path from download to installer, not just the dialog.